On the service expense summary screen, tapping the chart-type image before the first expense summary has loaded crashes the app, because the analytics call runs before its data source exists. The tap should never crash. If no summary has arrived yet, the analytics event can be dropped, and the tap should otherwise behave as it does now.

The `expenseDataSource` property is a lateinit that only gets assigned inside the `serviceExpenseSummary` observer, and it is rebuilt on every emission. The click listener on `binding.imageView` calls `sendButtonAnalytic` on it unconditionally. A tap before the first emission therefore touches an uninitialized lateinit and throws, and the existing comment says as much. The fix is to check `::expenseDataSource.isInitialized` inside the listener and skip only the analytics call when it is false. The chart-type dialog further down the listener still opens, so the user loses nothing.

I considered making the property nullable or creating a data source eagerly. Both would change every other use of `expenseDataSource`. An eager empty source would also send analytics without summary data, and that is probably wrong. I also need to update the comment in the observer, which should say the click is skipped rather than that it throws. A test should tap the image before any summary arrives and check that nothing crashes and the dialog appears. After an emission, the same tap should send the analytic.